In the camera base activity, when cropping is turned off, the callback receives the path of RxPhotoTool.resultImage instead of the picture the user actually took or picked. Callers can get a wrong or empty path. Both the camera and gallery branches should pass back the real image's path.

In onActivityResult, the camera branch and the gallery branch each either crop the image or, when cropping is off, call mCallBack.returnResultPicData with RxPhotoTool.resultImage.getPath(). resultImage is probably only filled in by the crop flow, so skipping the crop hands back a stale or unset path. That path comes from a previous crop or is null, not from the new photo. The camera branch already has a local uri for the captured image, and it passes that same uri to cropImage, so returning uri.getPath() there is the direct fix.

The gallery branch gets a content Uri from data.getData(), and getPath() on that would not be a usable file path. So I convert it with RxPhotoTool.uriToFile(mActivity, data.getData()) and return that file's path. I still need to check that uriToFile can return null for some providers, since calling getPath() on null would crash. A test should check, with cropping off, that both the camera and gallery flows give the callback the path of the chosen image.